The Javadoc comments in FriendCallTest start with labels such as "H1:", "H2:", "H3:" and "H1 rule:". These labels probably point to an outside list of scenarios. Anyone reading the tests without that list has no way to decode them, and they go stale once the list changes or goes away. The comments should stand on their own, describing each test's behaviour in plain words with no reference codes. This keeps the test file readable and easy to maintain, and it does not tie the test file to a numbering scheme kept somewhere else.

Right now the class Javadoc on FriendCallTest starts with "H1-H3:". Each test's Javadoc also starts with one of "H1:", "H1 rule:", "H2:" or "H3:", followed by a plain description of what the test does. For example, the video call test says it rings, is accepted, connects, chats both ways, sends a gift, bills a minute and ends. The audio call test describes the loudspeaker and the switch to video. The descriptions already cover the behaviour. The prefixes add nothing a reader can use inside this file.

The prefixes are a problem because they are opaque codes. They probably map to a scenario plan or checklist that lives somewhere else. A maintainer who sees "H3:" on three different notification and incoming-screen tests cannot tell what H3 means or whether the grouping still holds. If the outside numbering changes, these comments become wrong without anyone noticing. The useful information is all in the text after the colon.

My plan is to delete each prefix and keep the rest of the sentence, capitalizing the first word so the comment still reads as a sentence. In one case removing the prefix leaves "friend_calling on the socket rings...", which would then begin with a bare identifier. I will reword it to "A friend_calling event on the socket rings...". I considered moving the codes into a trailing note or an @see tag, but that keeps the same outside dependency in a different spot. Dropping them entirely is cleaner. I also considered rewriting the descriptions more thoroughly, but they are already accurate, so I will only change the start of each one.

The main edge case is the "H1 rule:" comment on callAboveTheCallersCoinsIsRefused. The word "rule" marked it as a constraint under scenario H1. Without it, the sentence "A friend whose rate is above the caller's coins is not called; the dialing screen tells why and closes" still explains the rule. The class-level "H1-H3:" goes away too, leaving "Calls between friends; ..." as the summary. No method names, annotations or test bodies need to change, so the tests run exactly as before.

Other test classes in the suite probably carry similar letter-number prefixes. They should get the same treatment so the suite stays consistent, and I still need to check them. No new test is needed, because the change touches only comments. Compiling and running FriendCallTest should be enough to confirm that nothing in the Javadoc broke the build.